When no scene is stored for the user session, asking the session for its scene gives null rather than a usable scene, and callers trip over it. An empty stored scene should give the default scene, while each call still returns a fresh object.

Today `getScene()` runs `new Gson().fromJson(scene, Scene.class)` on the stored string on every call. For an empty string Gson returns null rather than an object, and probably the same for a null string. So a session that never saved a scene hands callers null instead of the default scene. Every caller would need its own null check, and I'd rather not scatter those. A session-local fallback here would also leave any other place that parses a scene with the same gap.

I want the "empty means default" rule to live with `Scene` itself, in a `Scene.fromJson` that both parses and falls back. The session then just delegates, and its Gson import is no longer used. The default has to be a new instance each time, not a shared one, so the javadoc's promise of a fresh object per call stays true. I still need to check whether other classes parse scenes with Gson directly and should switch too. A test should pin down three things: an empty stored scene yields a non-null default, stored JSON still round-trips, and two calls return distinct objects.